The observer adapters compare their wrapped functions through an unclear helper, `m_2.a`, imported from `sf`. Nobody reading `equals` can tell what it does. These classes, and the rest of the code, should call the standard Kotlin intrinsics under their real names.

Right now `ObserverAdapter.equals` returns false unless the argument is both an `Observer` and a `FunctionAdapter`. When it is, it passes `this.function` and the other object's `getFunctionDelegate()` to `m_2.a`. From the way it is used, `m_2.a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. I'm switching to `Intrinsics.areEqual` directly rather than keeping `m_2` or writing a local helper. That way the intent is visible, and every adapter shares one well-known definition.

The same swap has to happen in the other observer classes, such as `FunctionObserver`, `CallbackObserver` and `LiveDataObserver`. The activities that use other `m_2` methods need their own careful mapping. `m_2.e` and `m_2.d` take the message first, but `checkNotNullExpressionValue` and `checkNotNull` take it second. Whether `m_2` can be removed afterwards still needs a look. A test should confirm that two adapters wrapping the same function are equal and that a null delegate is handled.